The automatic call pool's form page has no header and no call controls. When an agent works through the pool of unanswered calls, the page does not say which prospect is loaded, where that prospect falls in the pool, or which scheduled follow-up the call fulfils. There is also no direct way to dial the prospect, move on to the next one, or close the pool. Agents need this summary and these three actions on the form page itself, so they can work through the pool quickly without losing track of the prospect or the follow-up.

Today FormPage in the auto call manager extends CALDEDEXCommonComponents. Its helpers cover things like inserting prospects into the pool of unanswered calls and register errors under the helper's name. Nothing builds the visible head of a call or its buttons, so subclasses or callers rendering a pooled call have nothing shared to reuse. I want two protected helpers on this base page so every auto-call form draws the same header and controls.

For the header I'll return a Layout rather than adding to the form directly, so the caller decides where it sits. The first row shows the prospect's full name (getNombreCompleto) in bold, with the key in parentheses. When showPool is set, a second column reads "Prospecto X de Y", built from the indexProspecto and totalNC request parameters. A single prospect opened outside the pool should not show a meaningless position, which is why that part is optional. The second row shows the scheduled follow-up date and time from Seguimientos' Programada. When Programada is empty I print "--" instead of formatting a blank date. The id is passed in because the caller already resolved it.

For the buttons, the id comes from IdProspecto when that parameter is valid, otherwise from idProspectoActual. A first load and a "next" navigation probably use different parameter names. "Llamar" opens the mobile prospecto call page in a desktop page. "Siguiente" reloads call/manager/auto/index.html carrying idProspectoActual, which I assume lets the index page pick the following prospect. "Cerrar" is a left button that calls top.hideModalDialog(), since the pool runs in a modal. I'm using frame.addButton here, so callers must have the frame initialised first. I still need to check that every caller does that.

Tests should pin down four things. The pool column appears only when showPool is true. The "--" fallback is used for an empty Programada. The id falls back to idProspectoActual when IdProspecto is missing. The "Siguiente" URL carries the current id.